Request parameter classes across the app declare their endpoint metadata with several different annotations: RequestMeta.Api, URLBuilder.Request, NetworkAnnotations.Request with builderClass, and a standalone URLBuilder annotation. The phone login and phone code requests should use the same single request annotation as every other request class, so the network layer reads their URL key and builder in one consistent way.

PhoneLoginCtrl declares UserPhoneLoginRequest and UserPhoneCodeRequest with RequestMeta.Api, passing urlKey MF_USER_ACCOUNT_PHONELOGIN or MF_USER_ACCOUNT_PHONECODE and builder InkeDefaultURLBuilder. Other request classes use different annotations for the same information, and one of them names the builder attribute builderClass. I am moving everything onto UrlBuilder.RequestInfo, the runtime-retained type-level annotation nested in the UrlBuilder interface, which parse(RequestInfo, ...) consumes. For these two classes the change is small: swap the import to UrlBuilder and rename the annotation. Both attributes carry over because RequestInfo has urlKey and builder. The urlKey values must stay exactly as they are. I could keep RequestMeta.Api as an alias, but then the builder would have to look for more than one annotation, and that is the divergence I want to remove.

RequestMeta.Api may still be used elsewhere, so I need to grep for it before deleting it. A test should build both requests and check that the resolved URL key and the InkeDefaultURLBuilder class match what they were before.